When a short-circuit calculation run produces no result file, the service can pick up a stale result file left in the working directory by an earlier run and report it as the new result. A run that writes nothing should return no items, not old data.

The test writes a grid3.txt holding a bus B1 with a D1_A value into the temp root before calling DlshpServiceImpl.dlshCal with "grid3" as its second argument. The comment there says the model's program runs and writes no result. The expectation is that getItems() comes back null. So dlshCal probably reads grid3.txt from the working directory after the external program exits, without checking that this run produced it. That would let an old file pass as fresh output. A fix inside the service, such as deleting any existing result file before launching, or comparing its timestamp to the launch time, still needs a look in the implementation.

The test I am adding pins that down. It uses ComputeServerDlshpTest.model(tmp) for the setup and imports Files and StandardCharsets to plant the stale file as UTF-8. It checks for null items, not an empty list, which likely matches how the service reports a missing result.